The chain builder's timing settings have misleading names. setStartValue, setEndValue and getTargetValue, and the fields behind them, read like animation start and end values. In fact they are the durations of the collapse, the expand and the move in collapseAndExpandTo. Users tuning an animation have to read the implementation to learn this. The public setters, the getter and the fields should be named after the durations they control, and the docs should say so.

Today ChainBase keeps three doubles, startValue, endValue and targetValue, all defaulting to 0.01. addCollapse passes startValue as the duration of the scale to 0, and addExpand passes endValue for the scale back to 1. collapseAndExpandTo and collapseAndExpandToOffset pass targetValue as the move duration. The names describe a position in a sequence, not what the number means. The javadoc on collapseAndExpandTo already has to explain that "the collapse lasts startValue", which shows how poorly the names carry it. I rename the fields to collapseDuration, expandDuration and moveDuration. The accessors become setCollapseDuration, setExpandDuration and getMoveDuration. I also considered keeping the old accessors as deprecated aliases. But the fields are public and change their names anyway, so callers break regardless, and a clean rename is simpler.

The behaviour stays exactly the same: the defaults, where each value is read, and the rule that the collapse duration must be set before building the chain. The javadoc on collapseAndExpandTo and on bounceStep need rewording to use the new names. Any other callers in the project of setStartValue, setEndValue, getTargetValue or the public fields still need a search and an update. A test should set each duration and check that the collapse, move and expand items carry those durations. It should also check that the 0.01 defaults apply when nothing is set.